The power-disconnect screen's share action and the restore screen's share action build their text from resource classes belonging to bundled libraries (Google Play services and the Bugly crash reporter), not from the app's own resources. The shared message and chooser title should use this app's own name, taken from its own resource class, so sharing stays correct no matter what those libraries ship.

Right now PowerDisconnectActivity imports com.google.android.gms.R. Its share handler calls getResources().getString(com.tencent.bugly.crashreport.R.string.app_name) three times: twice in the EXTRA_TEXT sentence ("Checkout ... the free app for save your battery with ...") and once in the chooser title "share ...". That string ID is resolved through a library's R class. It only gives the right text if that library's app_name ID happens to map onto the app's own string at build time. Relying on another package's generated R is fragile. A dependency update or a change in how resources are merged could leave the wrong text or break the build. The fix is to import com.fast.charge.pro.R and reference R.string.app_name directly. I am not adding a fully qualified name or a hardcoded string, because the app's own R is where app_name belongs.

FastRestoreActivity has the same R import and the same share text, so it gets the same edit. Other classes that import the gms or Bugly R probably need the same sweep too, and I still need to check them. The surrounding try/catch swallows any exception, so a bad lookup would fail silently. A test should assert that the shared EXTRA_TEXT and the chooser title contain the app's own name and the Play Store link built from getPackageName().